Dialogs ask the shared application context for their owner window and image folder under several different names: getMainFrame, getDialogOwner, getImageDirectory and getImagePath. This inconsistency makes the context API confusing and the call sites hard to keep aligned. Every dialog, including the advanced comparison options dialog, should use one agreed accessor name for the owning frame and one for the images location.

The advanced options dialog currently passes AppContextHolder.getInstance().getMainFrame() to its super constructor. It builds the OK and Close button icons from getImageDirectory() plus "/ok.gif" and "/cancel.gif". Other dialogs reach the same context through different names. The progress and login dialogs use getMainFrame and getImagePath. The compare dialog uses getDialogOwner and getImageDirectory. The context API is being consolidated to getApplicationFrame and getImagesLocation, so this dialog has to move with the others or it stops compiling once the old names go away.

The edit here is only a rename at three call sites. The icon file names, the button order and the GridLayout of 7 rows by 1 column stay as they are, and so does the order in which initUi runs before loadSettings. I am not adding dialog registration here; the compare dialog's setApplicationDialog call is specific to that dialog. I still need to confirm that getApplicationFrame and getImagesLocation return the same values as the old accessors, especially whether the path has a trailing slash, because "/ok.gif" is appended directly. A test should build the dialog with a context that holds a frame, then check that the owner is that frame and that the icons resolve.